Several Robolectric UI tests each carry their own private copy of the same helper. The helper walks a view tree and returns the first text view a user can see whose text matches exactly. ShareSheetShortLinkTest, ProductQuestionsTest and ScanAndCategoryPreferenceTest each define it. FavouritesReviewsHistoryCheckInTest has its own view-flattening and launch-and-close-later code. The copies drift and clutter the tests. The lookup, and that test's launching and closing, should come from the shared test support object the tests already use. Each test should keep exactly the same behaviour while dropping its local duplicate and the imports that only the duplicate needed.

In ShareSheetShortLinkTest, a private find(view, text) recurses through ViewGroup children. It returns a TextView only when StartChain.seen(view) holds and view.text.toString() equals the text. The test uses it three times. It waits in runUntil for "Braided USB-C Cable" while scrolling the feed. It taps that row. It clicks the parent of the "more" entry in the share sheet. ProductQuestionsTest has the same function word for word. ScanAndCategoryPreferenceTest has a local seenText that compares v.text == text without toString, so it probably behaves the same for plain strings.

I am moving this lookup into StartChain as seenText, next to seen. I am using the toString comparison so the call sites keep matching exactly as they do now. I am adding views, launchKept and closeKept there as well. That way FavouritesReviewsHistoryCheckInTest no longer holds its own controller list, and it still destroys the screens in reverse order on teardown. One catch is that kept is now shared state inside an object, so closeKept has to clear the list. Otherwise a later test would try to destroy controllers it never opened.

In this file the change is mechanical. I delete find, replace its three calls with StartChain.seenText, and drop the TextView import that only find used. ViewGroup and View stay imported, because feed and row still walk groups. There is no new behaviour to test. Success means the changed tests still pass: the product row is found after scrolling, the share "more" entry opens the chooser, and the other suites reach the same screens as before.